The video works fragment and several other screens are full of casts that add nothing: the binding field is cast back to its own binding type on every access, each view fetched during manual binding creation is cast to the type it is assigned to, and the result of ViewModelProvider.get is cast to the class that was just passed in. This noise makes the screens harder to read and review and hides the casts that do matter. I want these redundant casts gone across the affected screens, with behaviour left exactly as it is.

Right now VideoWorkFragment extends BaseFragmentLegacy<VideoWorkBinding>, yet onHiddenChanged, onResume and initView all write ((VideoWorkBinding) this.binding) before reaching smartRefresh, statusBar or rvWork. Since the base class is parameterised on the binding type, the field should already be VideoWorkBinding. I still need to check in BaseFragmentLegacy that the field is declared with the type parameter rather than as a raw ViewBinding, because that is what makes the cast redundant. In createBinding, iv_swear, linearLayout, rv_work and smartRefresh are each cast after ViewBindings.findChildViewById, which is generic in its return type, so assigning to a typed local is enough for inference. In initListeners, the VideoViewModel cast on ViewModelProvider.get(VideoViewModel.class) repeats a type that get already returns.

The reason to do this is readability. A cast suggests something might not be the declared type, so a reader stops and wonders whether it matters. When every access carries one, the code looks fragile even though it is not, and the one cast that really matters would not stand out. Since MineFragment, ReportActivity and ReportListActivity follow the same patterns, I am cleaning them in the same pass so the codebase stays consistent.

I am only removing casts whose target type the compiler can already infer from the assignment. Where findChildViewById is called only to null-check a view that is not stored, as with the ConstraintLayout check here and similar checks in the other screens, the cast does no harm to inference. I leave those as they are so I do not change more than needed. I am also not restructuring the nested null-check pyramid in createBinding. Flattening it, as MineFragment already does with a labelled block, would be a larger change and would make the review harder to reason about.

The edge case to watch is inference through the generic helper. A local like ImageView iv_swear = ViewBindings.findChildViewById(inflate, i) infers T from the assignment target, so the erased call behaves the same, and a wrong layout type would still fail at runtime with the same ClassCastException at that line. The same applies to the binding field: if the base class ever exposed it raw, these call sites would stop compiling, which would be a loud signal rather than a silent change. The order of id assignments before each lookup stays the same, so the missing-view message still names the right resource.

Beyond this file, MineFragment, ReportActivity and ReportListActivity get the same treatment for their findChildViewById results and their ViewModelProvider.get calls. Other screens probably carry the same pattern and should be swept alongside. Each one needs checking that its base class is generic over the binding before I drop binding casts there.

Since nothing should change at runtime, the main check is that everything still compiles cleanly with no new unchecked warnings. Beyond that, a smoke test should confirm that the fragment inflates, that refresh is reset with page set back to 1 on resume and on becoming visible, that the work list still loads into the two-column grid, and that inflating a layout missing a required child still throws with that child's resource name.